Several activity tests each carry their own copy of the same snippet: a call that reads the next started activity from an activity's shadow and returns its class name. In some places it is a private helper, in others it is written inline. It should be written once and shared by every test that needs it. That way the assertions read the same everywhere, and any fix to the lookup only has to be made in one place.

In this WebView test, a private no-argument `started()` is bound to the `page` field and returns `shadowOf(page).getNextStartedActivity().getComponent().getClassName()`. `LoginActivityTest` has a private static `started(Activity)` that does the same lookup. `SplashActivityTest` writes the chain inline in `routedTo` and in the guide test. All these tests already extend `ServerTest`, so the natural home is a protected static `started(Activity)` in that base class, with an import of `android.app.Activity` there. I pick the parameterised form over the no-argument one because the activity under test differs from class to class. In the splash tests it is not even a field: it is `splash` or `guide`.

Next I delete the local copies. Here I switch the `goto_login` and `do_logout` assertions to `started(page)`. LoginActivityTest's private copy has to go too, since a private static method cannot hide the inherited protected one and would not compile. Behaviour stays the same: the helper still consumes the next started intent and will still throw if nothing was started. The existing assertions for SplashActivity and LoginActivity are what confirm the refactor works, so no new test is needed.